Our Robolectric test helper that drives the app like a phone can walk from launch to the main screen, but tests cannot yet say where the phone is or follow a category link on the guide page. We want tests that put the device at given coordinates and tap a guide category, so location-dependent result screens can be exercised end to end.

The Phone helper today only steps screens forward with show(next(...)) until it reaches LPMain, and waits for the next activity. Nothing seeds a location, so any screen that reads the last known fix gets nothing. The guide page is a WebView whose script calls a JavaScript bridge, and Robolectric's ShadowWebView won't run that script, so a test can't trigger a link the way a user would. For location, I'll build a GPS Location with latitude, longitude, an accuracy of 10 and the current time, so it passes any freshness or accuracy filter the app probably applies. I'll push it through shadowOf on the LocationManager obtained from RuntimeEnvironment.getApplication(), rather than mocking a listener. That way code that asks getLastKnownLocation for GPS sees it.

For links, instead of trying to run the page script, I'll construct LPMain$WebViewJavaScriptInterface directly with the activity and call clickOnLinkInWebView(category, target). Then I'll reuse next and show to open the resulting activity. The inner class name is referenced with its dollar form. Whether it is accessible from this package still needs a look. Tests should pin down that a link from a known place opens the expected result screen.